When a player leaves one world and joins another, or returns to a world they played before, the client's view of their cyber progress is not dependable. The HUD level should reflect the joined world's saved progress: a fresh world starts at level 1, and returning to a world shows the level saved there. The state-reset tests fake leaving and joining by posting login and logout events by hand and nulling the client level, so they never prove this. They should drive a real leave and join through the test host, and cover the HUD level as well.

Right now the state-reset tests imitate a world switch by hand. The alarm test posts `PlayerLoggedOutEvent` and `PlayerLoggedInEvent` on `MinecraftForge.EVENT_BUS` and swaps `host.server.setWorldPath` between "world" and "another". The mask test sets `Minecraft.getInstance().level` to null and ticks once. Neither runs the real disconnect and connect path. Anything the server sends to the client on login, such as the player's saved progress level, is never exercised. A bug where the HUD keeps the previous world's level, or never gets the saved one, would pass both tests.

I want the host to handle leaving and joining as real actions, so the tests call `host.run("leave")` and `host.run("join <world>")` and assert on what the player would see. Posting events by hand only checks that handlers react to an event I chose. It says nothing about whether the join sequence fires those events, or whether progress reaches the client. Reading the HUD text through `host.run("hud")` checks the result that matters, and it does not depend on how the sync is done. The host command handling probably needs new leave and join verbs, and I need to check that joining actually reloads or creates the named world's save.

For the alarm test, I record the current level from `ProgressAttachments.get(host.player).level()` and set it to 7 with `/cyber level set 7`. After joining "another", the HUD must contain "LV 1", because a new world's player starts fresh. After going back to "world", it must contain "LV 7", and the alarm must be back. The finally block removes the alarm and restores the recorded level, since the host is shared across tests. I also drop the world-path reset from the finally block. That assumes the last `join world` leaves the host in its usual world. If an assertion fails between the two joins, the host could be left in "another", so I should probably check that the host recovers from that.

For the mask test, a real leave must empty `CyberMaskClient.MASKS`. After `join world` and one more tick, the map must still be empty, so ids from the old world never come back. These tests no longer need the `Path`, `Minecraft`, `ClientLevel` and Forge event imports.